The bill management screen refers to its pager adapter base class and page-change listener through unclear one-letter names, `k` and `ViewPager.h`. These do not read as the public androidx pager API. The screen should build against the documented types and keep its two-tab behaviour unchanged.

Right now `HaierBillManageActivity` imports `androidx.fragment.app.k`, and its inner `BillFragmentAdapter` extends that. The page listener is an anonymous `ViewPager.h`. What these names mean is unclear, and the build and later readers should not depend on them. The public androidx types that fit this role are `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I will name those directly. Moving to ViewPager2 with `FragmentStateAdapter` is an option, but it changes behaviour. The base classes build tags in the "android:switcher:viewId:index" form in `makeFragmentName`, which matches how `FragmentPagerAdapter` tags its fragments. The offscreen limit of 5 also keeps both pages alive, so staying with `FragmentPagerAdapter` keeps that lookup valid.

I still need to check that the existing overrides match the `OnPageChangeListener` methods. That means `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I also need to check that the adapter constructor's super call with the `FragmentManager` still resolves. `WaybillTabFragment` has the same adapter problem and gets the same fix there. A test should confirm that both tabs show. Swiping and tapping tabs should select the right page, and switching back should not re-create either fragment.